Rendering a page whose real aspect ratio differs from the document's assumed one can stall or deadlock. The size-update work on the main thread runs while the document lock is still held. If anything on the main thread is waiting for that lock, rendering stops. Pages should still render, cache and report their corrected size, without the main thread ever waiting behind a render in progress.

Right now PageRenderer takes document.mutex, opens the page and compares its nativeRatio with document.aspectRatio. On a mismatch it switches to Dispatchers.Main inside the locked block and runs PageSizeUpdater there. So the lock stays held across a hop to the main thread. Suppose the main thread, or work queued on it, is itself suspended waiting on document.mutex, for example another render or a close. Then the two wait on each other. Even without a full deadlock, other renders sit behind UI work they do not need. The size update does not need the lock, because it only receives document, pageIndex and the ratio.

My plan is to keep everything that touches the renderer and bitmapCache under the lock. Inside it I only record the mismatched ratio in a local variable and make the block yield the bitmap instead of returning from inside it. After the lock is released, I dispatch PageSizeUpdater on Main if a ratio was recorded. The early return null when document.closed, and probably the cache-hit path, leave the function before any ratio is recorded, so no update fires for them. Whether PageSizeUpdater copes with running after the document is closed still needs a look. A test should render a page with a differing ratio while the main thread contends for the mutex. It should confirm the render completes, the bitmap is cached, and the size update still runs exactly once.